Adding a custom area or vehicle name should refresh the affected row the same way the department confirm listener already does. The area and vehicle-name listeners still refresh through the adapter's older update call. All of these listeners should go through one per-row refresh so the list stays in step with the model.

When a custom area is saved, AreaAddClickListener writes frag.savedArea into itemModels at selectedIndex, or at the hard-coded row 4 in the other branch. It then calls frag.itemAdapter.update with the list and that index. EditFieldConfirmListener already calls itemAdapter.updateItem(itemModels, 4) after setting its value. The adapter probably now exposes updateItem as its single-row refresh, and update is probably an old or removed name. I am not changing any behaviour. I am only switching both call sites here to updateItem and leaving the model writes and sheet.dismiss() untouched.

VehicleNameAddClickListener has the same update call on row 4 and needs the same switch. I still need to search the project for any other itemAdapter.update callers. Row 4 is fixed in both listeners, so itemModels needs at least five entries, as the department listener's comment notes. A test should save a custom area in each branch and check that the row at selectedIndex, and row 4, shows savedArea after the refresh.